Several HTTP error replies in a row from the Belroza service can make the next service call hang instead of going through. Each error reply should still raise its message, and later calls must keep working. Otherwise a few failed requests can stall the pay screen.

As far as I can tell, the service client handles an error status by raising "HTTP result 403(Forbidden)" without finishing with the response. The connection probably never goes back to the client's pool. The existing nokRepliesAndHttpErrors test makes only one such call and then moves on to checkPayment and payInvoice. A single leaked connection never shows up there. I still need to check exactly where the error path bails out in the service code. Whatever the fix is, the error reply must be released on the error path, and the message the callers see must stay the same.

To pin this down, I'll make the test repeat the forbidden getUserInfos call three times. My aim is to send more error replies than the client keeps connections, and I need to confirm the pool size really is below that. After the loop the test goes on to checkPayment, which should then still go through. A hang is the likely way this fails, so the test gets a 30000 ms timeout so it fails instead of stalling the build. Separately, the pay activity should survive a failed getUserInfos and a null balance.